When a downloaded EPUB title is opened from the bookshelf, the reader's footer is not drawn for the opening page. The page label and the previous/next controls only appear after a page turn. The first page should show its label ("1") and working navigation right away, the same way later pages do, so a reader can see where they are and move on from the first screen.

Right now `updatePageProgress` stores `lastPageIndex` and `lastPageCount`. When `notifyObservers` is true it also posts to `pageCountLive` and `currentPageIndexLive`. It never calls `updateFooter`. Only `updatePageState`, the page-turn path, draws the footer after delegating to `updatePageProgress`. So any caller that reports progress straight through `updatePageProgress`, probably the path that runs on the book's first page, leaves the footer empty. I want the footer tied to progress itself, not to one caller. So I'm moving the `updateFooter(progress, max, false, false)` call into `updatePageProgress`, after the posts. It stays behind the `notifyObservers` early return, so silent updates still draw nothing. `updatePageState` then just delegates, and it doesn't draw the footer twice.

I'm also turning `readerStateLive` from a `lateinit` into an eagerly created `MutableLiveData`. An early observer or post can then no longer hit an uninitialised property. Whatever assigns it later still works, because the property stays a `var`. Other callers of `updatePageProgress` should be checked, since they will now redraw the footer too. A test should open a downloaded EPUB and assert that the first page's text is shown, that the footer reads "1", and that paging forward works.